When the writer encrypts a document, strings inside objects are written as plain text. That includes text values, dates and raw byte-string values. Only the stream data is encrypted, so a conforming reader decrypts those strings into garbage.

Reading has the same gap. Strings from an encrypted file come back still encrypted, whether read into a typed field or an untyped value.

A stream value nested inside a dictionary can also end up written inline, which is not valid PDF.

Strings should be encrypted on write and decrypted on read, following the PDF rules. Every stream should be written as an indirect object.

Right now `stringWriter` prints `PdfString.toPdfString(toByteArray(value), true)` straight to the writer, and a `byte[]` value goes through `toPdfString` unchanged. Dates pass through `stringWriter` too, so they are plain as well. On the read side, `realize` takes the bytes of a `StringObject` or `PdfBinaryData` exactly as parsed. The untyped path is worse: its `STRING` and `BINARY_DATA` cases call `textFromBytes` directly, so even with decryption in the typed branch, untyped strings would miss it. The document now records its encryption dictionary and has a `decrypt(data, xref)` method. The writer exposes `getEncryption` and `isEncrypting`. So the missing piece is in the serializer.

For writing, I'll add a helper that wraps an output stream with the per-object cryptographer from `PdfEncryption.getCryptographer`, keyed by the entry's ID and generation. A second helper runs a byte array through it and returns the bytes. The wrapper must leave the stream untouched in three cases. The first is when the writer is not encrypting. The second is when there is no entry, because the trailer's strings, such as the ID array, are never encrypted. The third is when the entry is the one the writer assigned to the encryption dictionary itself. Both the string path and the `byte[]` path go through the byte helper. Keeping the stream form separate means stream writing can probably reuse it. The `IOException` from writing to a byte array can't really happen, so I'll rethrow it as a `PdfException` rather than widen signatures.

For reading, I'll decrypt right where the bytes are pulled from a `StringObject` or `PdfBinaryData`, guarded by `doc != null`. That way every typed conversion after it (String, `PdfString`, byte arrays) sees plaintext. Rather than duplicate that in the untyped switch, I'll have both `STRING` and `BINARY_DATA` fall through to `realize(doc, obj, String.class, null, 0, delayed, xref)`. That keeps one decryption site and avoids decrypting twice. The document's own `decrypt` already returns the data unchanged in several cases. These are an unencrypted file, a null entry, the encryption dictionary's entry, and an object living inside an object stream, whose strings aren't separately encrypted. So the serializer doesn't need those checks on the read side.

The stream case is a separate correctness point that encryption makes visible. Currently a `StreamWritable` is written by reference only if the writer already has a reference for it. Otherwise it is serialized inline, and a stream inline in a dictionary is invalid. It would also get the wrong encryption key, since its data would be encrypted under the parent's entry. I'll treat `PdfStream` and `DeferredStreamHolder` as always indirect. They go through `writeReferencedObject` unless the stream is the very object being written at this entry. That relies on `writeReferencedObject` assigning an entry when none exists, which it probably does but I should confirm.

Other work around this change includes `PdfStream` decrypting its raw data before the filter chain and encrypting on output. It also includes the document opening the encryption dictionary from the trailer with the password. I should check that every string writer in this class actually goes through `stringWriter` or the `byte[]` branch, and that names and numbers are left alone.

Tests should write an encrypted document with text, date and byte-string values and read it back, both through our reader and an independent one, expecting the original values. They should check that the encryption dictionary's strings and the trailer ID come out unencrypted. An untyped dictionary value holding a string should come back decrypted. A stream nested in a dictionary should appear in the output as a reference, not inline. An unencrypted round trip should produce the same strings as before.